Several activities and fragments still wrap findViewById results, and one dialog builder chain, in explicit casts that the build tools now flag as redundant. These casts add noise and lint warnings. The goal is to clean them out, with no change in behavior, so that the code reads more cleanly.

In AchievementActivity, pullList and mRecyclerView come from views found on the inflated template_pull layout. Each lookup is cast explicitly, to PullListLayout and to RecyclerView. Since the platform made findViewById generic, returning T extends View, the assigned type is inferred and the cast does nothing except trigger a redundant-cast warning. Dropping the cast changes no runtime behavior. The inferred type is still checked at the assignment, so a wrong view type still fails the same way.

I apply the same cleanup to the other activities that do the same thing, on Activity, View and Window lookups alike. In MineFragment the cast on the CheckBoxMessageDialogBuilder chain probably goes away only if the chained setters keep returning the builder's own type. I need to confirm that against the QMUI builder before I drop it. No test is needed beyond compiling and checking that the screens still inflate.